The ticket detail screen can't complete a Play Store purchase from start to finish. The subscription repository has nothing to record a store purchase with our server, move the fan's ticket in use down to a cheaper product from its next period, or tell the store that a purchase was delivered. The screen needs all three for new purchases, upgrades and downgrades, so that the fan's ticket in use stays in step with what the store shows.

Right now SubscriptionRepositoryImpl exposes verifyPurchase(purchaseToken, productId), which returns a PurchaseTicket, along with getPurchaseTicket and the agreement preferences. It has no downgrade call and no acknowledge step. I'll add three members to the interface. The first is registerPurchase, which takes an InAppPurchase and simply delegates to verifyPurchase with its token and product id. That way the detail view model passes the store's purchase object as is and never takes it apart. The second is acknowledgePurchase, which forwards to PlayBilling.acknowledge. The third is downgradeTicket(productId), the only one with new logic.

For the downgrade, the server needs the token the ticket in use was bought with. I'll read it from getPurchaseTicket(false, false)?.purchaseId; those flags probably mean "don't force a refresh", which still needs a check. If there is no ticket in use, I send an empty string and leave it to the server to reject the request. The response goes through toResult with DowngradePlaystoreError::convert. A Failure is thrown as an app exception built from the error's text, matching how the rest of the repository reports errors. On Success, I cache the returned usingTicket with cacheDataSource and map it to the model, so later reads see the downgraded ticket. The `data!!` is a risk if the server ever returns an empty success body.

Tests should check four things: registerPurchase passes the purchase's token and product id through, a successful downgrade caches and returns the new ticket, a failed downgrade throws, and a missing ticket in use sends an empty linked token.